The shared one-method callback that screens keep in static fields, so other classes can hand them a text value, has a cryptic interface and method name. Readers can't tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now this provider notifications fragment keeps a public static field `s` of type `bas`. In onCreateView it assigns an anonymous implementation whose `onse(String str)` ignores its argument and just calls getNotfication(). The provider notifications adapter calls `Notfication_ProviderFragment.s.onse("true")` after a successful response to trigger that reload. Neither `bas` nor `onse` says what it does, and the same interface is reused in several activities and adapters. So I'm renaming the interface to ValueListener and its method to onValue(String value), and updating this fragment and every caller and implementer.

This is a pure rename. I'm keeping the static-field design and the unused argument here rather than reworking the wiring. Any other files that implement or call the old name also have to follow, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that onValue on the fragment's listener triggers getNotfication.